The tab factory and the web-layer page initializer types have been renamed across the project, but TabModel still declares its fields and constructor parameters with the old names, such as TabInitializer, HomePageInitializer and BookmarkPageInitializer. Its doc comment also still names TabFactory as the class that builds it. As a result the class no longer matches the types its callers pass in, and the build breaks. TabModel needs to use the new type names, with the same arguments in the same order, so that tabs can be constructed again and the documentation points at the right factory.

TabModel holds seven collaborators typed by the old initializer classes: TabInitializer, HomePageInitializer, IncognitoPageInitializer, BookmarkPageInitializer, DownloadPageInitializer, OnboardingPageInitializer and HistoryPageInitializer. Its constructor takes them in that same order, after the activity and the incognito flag. SessionState and BrowserActivityFactory now import TabHost, RequestRuleHandler, PageRuleHandler, UrlSchemeHandler, HostRuleHandler, DownloadRuleHandler and CookieRuleHandler instead. The factory that builds tabs is now BrowserActivityFactory. TabModel has to follow, or nothing that constructs it compiles.

The mapping is not alphabetical, so I take it from SessionState's field declarations rather than guessing. Tab maps to TabHost, home to RequestRuleHandler, incognito to PageRuleHandler and bookmark to UrlSchemeHandler. Download maps to HostRuleHandler, onboarding to DownloadRuleHandler and history to CookieRuleHandler. The onboarding-to-DownloadRuleHandler pair is easy to get wrong. I keep the field and parameter names as they are (tabInitializer, homePageInitializer and so on). That confines the change to types and keeps any code reading those public fields by name working. Renaming the fields too would spread into every reader, which probably still needs a look anyway. The parameter order stays exactly as it is, because the factory's createTab comment says its arguments must follow TabModel's constructor order. I also update the class comment to name BrowserActivityFactory.

The seven handler types are all distinct, so a swap among them fails to compile. The two Scheduler parameters share a type, though, so a swap there would compile silently. A test should build a TabModel through BrowserActivityFactory.createTab. It should then check that each public field holds the instance the matching provider supplied. It should check particularly that databaseScheduler and mainScheduler are not crossed, and that onboardingPageInitializer really receives the DownloadRuleHandler.